The plots lists in the UI state types are declared with an unclear type, jm.c_2. SucceededResult, PlotsState, RecordState and the plot composables should instead use kotlinx.collections.immutable.ImmutableList for plots. That makes the contract readable and lines these types up with the standard immutable-collections API that callers already expect.

Right now SucceededResult stores plots as jm.c_2 and returns it from getPlots(), which overrides PlotsState.getPlots(). The name jm.c_2 tells a reader nothing about what it is. I want the field, the constructor parameter and the getter to say ImmutableList. The interface signature has to change at the same moment, or the override no longer matches. The same goes for every producer and consumer of these plots: RecordState, PlotCard and PlotBars, the SendMessageContinuation slot, PlotsData, PlotsContainer, SwitchableRenderLambda, and the ChannelActionLambda result of toItemList. ItemFilterTask's messages parameter and the StateFlow fields in VocalMessageBubbleContentUiState change in the same pass. Other callers probably need updating too, and I still need to look at them.

The null check on plots stays as it is. The constructor comment notes that text and languageCode must also be non-null because hashCode dereferences them, and this change leaves that alone. A test should build SucceededResult with an ImmutableList and assert that getPlots() returns that same instance. It should also check that passing null for plots still throws.